The anti-block queue can misbehave when the AAS module stops while other threads still touch shared state. The replay of blocked operations runs outside the lock, and the resume check reads `source` twice. The queue should stop and resume reliably, without races or double replays.

In the stop path, the check and cleanup of `queue` happen inside `synchronized (lock)`. After the block ends, the code loops over `queue` directly, outside the lock. Another thread can add or remove entries during that loop, which can probably throw a concurrent-modification error or replay an operation twice. The fix is to copy the queue into a local list and clear it while still holding the lock, then replay from the copy. Holding the lock for the whole replay would also work, but replayed operations may call back into the queue, so copying is the smaller risk.

The resume runnable reads the `source` field twice in one condition. It can be nulled between the null check and the `timestamp` read, so I read it once into a local first. Tests should cover concurrent enqueue during stop and check that each operation is replayed exactly once.